The test helpers have several overlapping ways to send a request to the backend. Guest GETs go through Catalog.get, token GETs through a two-argument Catalog.get, and other verbs through PostsApi.send. Tests should use one call for any method, path and optional token, so the duplicate paths can go away.

Right now MinimodDetailsActivityTest.open fetches a minimod's detail with Catalog.get("minimods/" + id). That helper starts the Backend and issues an unauthenticated GET. It has a sibling overload that takes a token first, and PostsApi.send covers other verbs, so there are three shapes for the same job. I am moving every caller to Api.call(method, path, token), passing null for a guest request. In open that means Api.call("GET", "minimods/" + minimodId, null), and the Gson parse of "minimod_detail" into Category stays as it is. Both Catalog.get overloads then get deleted.

One thing needs care. Catalog.get(path) called Backend.start() itself, so Api.call probably needs to start the backend too, or open may run before it is up. That needs a look. The other minimod, QR, map, membership and post tests switch the same way. Their existing assertions, such as the minimod detail still deserializing, are the check.